After choosing a row by touch on this list screen, such as the language list, the next screen does not respond properly. On the sound question that follows, one tap on the left soft key "Yes" should answer it and leave sound enabled. Touch selection should behave like a full key press and release, so the flow works with single taps.

In this touch branch, each row has a hitTest box 160 wide and 32 tall at x 30, with y values from 80 up to 230 in steps of 30 for the rows from index 1 on. A hit sets cursorX to that row and calls keyPressed(-6), the same code as the left soft key. Nothing in this touch branch calls keyReleased(-6). So the soft key probably stays marked as held after the selection. The next screen then probably treats the first soft-key tap as part of that old press, or drops it, and the user has to tap again.

The fix I want is to call keyReleased(-6) right after each keyPressed(-6), so every touch acts as a complete key press and release. I will not add special handling on the next screen. Every row needs the same change. Other touch handlers that call keyPressed without a matching release probably need a look too. The test should tap the second language row and check that cursorX is 1. It should then tap the left soft key once, wait for the next mode, and assert that soundEnabled is true.